The indicator view misbehaves in a few edge cases. Swapping in new texts while the view is showing leaves stale item positions and text metrics, so the indicator may sit in the wrong place or point past the end of a shorter list. With a single item, the indicator rectangle is never computed properly. Stepping backwards from the first item gives a negative index instead of wrapping to the last item. Tapping outside any item while bound to a ViewPager passes an invalid page to the pager. These all need to behave sensibly.

When new texts and a text size are set, the method stores the array and size and applies the typeface, then invalidates. It never pushes the new size into textPaint, never recomputes textBaselineOffset from the font metrics, and never rebuilds item positions. So after a swap, the drawing uses old geometry, and selectedIndex can exceed the new length. I'll set the paint size, recompute the baseline via calculateBaselineOffset, call calculatePositions, then call updateCurrentPoint with the index clamped to strs.length - 1, and set targetIndex to selectedIndex so any pending animation target matches. Just invalidating and hoping onSizeChanged rebuilds isn't enough, because the view's size may not change.

The spring-rect refresh walks segments between adjacent item points; with one item there are no segments, so it falls through to the "wrong" log and leaves indicatorRect stale. I'll handle the single-item case explicitly: center the rect on currentPoint.x with half-width itemMargin plus half the text width, span the indicator height at the bottom, and fix selectedIndex to 0 and offsetRatio to 0. Relatedly, the state lookup treats a point strictly left of the first item as clamped; when there is only one item the point sits exactly at itemPoints[0].x, so I'll make that comparison inclusive so index 0 with ratio 0 comes back instead of falling through.

Both decrease methods compute (currIndex - 1) % texts.length, which in Java yields -1 at index 0. Adding texts.length before the modulo wraps to the last item, matching how increase probably wraps.

In the touch handler, touchIndex can be -1 when the tap misses every item. The unbound path goes through setIndex, which probably validates; the ViewPager path forwards it directly, so I'll guard it with a -1 check.

Tests should cover: replacing texts with a shorter array while a later index is selected lands on the last item; a one-item view has a nonempty indicatorRect centered on that item; decreasing from index 0 goes to the last index in both methods; and tapping empty space doesn't change the pager's current item.